The category listing misbehaves when filters change or when the list runs out. If I change a filter while an earlier page is still loading, the old response can land afterwards and mix stale results into the new list. Once I have scrolled to the end of one result set, a new filter no longer loads further pages. And when a later page comes back empty, the facet dropdowns go blank and the "no results" text appears over items that are still on screen. Results, paging and facets should always match the current filter.

Today every request made for the listings passes its result straight to loadListings or, on failure, hides the spinner and clears isLoading. There is nothing that ties a response to the query that started it. So a filter change that resets qPage to 1 and clears collectionListings and products can be overtaken by the reply to the earlier query, which then appends old listings or ends the loading state too soon. I will number each request with a counter field that is incremented at send time and captured in a final local. Both onSuccess and onError return early when their number is no longer current. Cancelling the Call would also work, but it means keeping a reference and handling the cancel path in onError. A counter is simpler and covers both callbacks the same way.

The paging flag is the second problem. An empty page sets isMore to false, and the page-1 reset never sets it back. After the end of one result set is reached, a fresh query therefore cannot page. I will set isMore to true in the same branch that clears the lists and shows the spinner for page 1.

Third, loadListings calls updateFacets for every response, including an empty page that follows real results. The comment says this leaves the dropdowns empty. The empty branch also always shows empty_text. I will call updateFacets only when the page has listings or nothing is loaded yet, so an empty first page still empties the facets as intended. empty_text will be shown only when collectionListings is empty; paging still stops either way.

Tests should cover three cases. A response from a superseded request is ignored, including on error. A trailing empty page keeps the facets and hides the empty text. A new filter after reaching the end can load a second page.